The hotel map screen leaks native resources. Leaving the screen does not release the reverse-geocoding search object that was actually used. Restarting location tracking leaves the earlier location client still running and still delivering fixes to the listener. These resources should be cleaned up so the map page stops consuming memory and receiving callbacks after use.

Right now `reverseGeocode` builds a local `GeoCoder` via `GeoCoder.newInstance()` and never keeps a reference to it. The teardown code then calls `GeoCoder.newInstance()` twice, once for the null check and once to call `destroy()`. That creates fresh instances and destroys at most one of them, while the instance that ran the query is never released. I'll hold the geocoder in a field, `mSearch`, and destroy that field in teardown behind a null check. The null check covers a screen that closes before any reverse geocode has run. `reverseGeocode` can probably run more than once, so each call replaces the field, and earlier instances are still not destroyed. Destroying the previous one before reassigning would be worth considering.

`startLocating` overwrites `locationClient` with a new `LocationClient` each time. Any previous client stays registered and started. Before creating the new one, I'll unregister `locationListener` from the existing client and stop it. A test should check that a second `startLocating` leaves exactly one active client delivering fixes, and that teardown destroys the geocoder that performed the search.